The countdown service clears the current job and job state by passing casted nulls to CharterVanManager's setters. The casts are noise that only exist to pick an overload. Resetting should read as a plain null assignment with the same behaviour: clear the data, show the loading message, post the event and re-request.

Today, when the first countdown finishes, CountdownService removes pending tasks 1 and 2. It then calls setJob((CarRentalJobDTO) null), sets jobMessage to " 正在获取数据", posts event 1024 and calls requestJob(). The second countdown does the same with pending tasks 4 and 5, setJobState((CarRentalJobStateDTO) null) and event 2048, then calls requestJobState(). The casts are only needed because a bare null would be ambiguous if setJob or setJobState had more than one reference-typed overload. They tell the reader nothing else.

I want to drop the casts and call setJob(null) and setJobState(null). That compiles only if each setter has a single reference-typed parameter, so CharterVanManager probably needs its extra overloads removed or renamed. I still need to check that no other caller depends on those overloads. The order of the reset, the message, the event and the request stays exactly as it is. A test should confirm that each expiry leaves the job or state null before the new request goes out and that events 1024 and 2048 are still posted.